ClientTelemetryClient builds its telemetry remote call from a class with the unclear name c8.c_2, a holder class also used elsewhere. Anyone reading this code cannot tell what the call wraps. The class should carry a descriptive name so this call site and its other users read clearly.

The telemetry logging path builds a TaskApiCall with the CLIENT_TELEMETRY feature, turns off autoResolveMissingFeatures, and sets remoteCall to a new c8.c_2 that wraps the TelemetryData, then runs it with runTaskApiCall(2, ...). The only problem is the name. From how it is used here and in AsyncExecutor.submit, which wraps a Future in it, c_2 looks like a plain holder for a single object. I am renaming it to ObjectHolder in com.google.android.gms.internal.common and importing it. That beats making a second, telemetry-only class, because one shared holder keeps every caller pointing at the same type.

Nothing about behaviour changes. The constructor argument, the features, the auto-resolve flag and the call id stay as they are. Every other reference to c_2 has to be updated at the same time: AsyncExecutor's return type and construction, and probably more files that still need a look. The tests should confirm the project compiles and that logging telemetry still sends the same TelemetryData through the task call.